The appointment schedule screen is written against helpers and adapter calls with unclear one-letter or scrambled-looking names. It also uses older tracking, navigation, date-parsing and refresh-event calls that the other appointment screens are moving away from. That makes it hard to read and out of step with the rest of the module. It should use the same readable list-adapter, view-model, navigation, observation and event APIs as its sibling screens. It should still refresh when other screens signal an appointment change, and its behaviour should stay the same: day list, calendar markers, header counts, item clicks and the add button.

Right now the activity gets its view model through `dno.a(this, ScheduleVM::class, null, null)`. It attaches the header with `adapter.c`, sets the click handler with `adapter.a { … }` and reads rows through `adapter.i()`. It replaces data with `adapter.a(...)` and expands groups with `adapter.q()`, and the element type of its lists is the unclear `apj`. None of this says what it does. The screens next to it are already being moved onto the named multi-item adapter API (`BaseQuickAdapter`, `setOnItemClickListener`, `data`), so this screen stands out. My plan is to call the same adapter methods by their real names: `addHeaderView`, `setOnItemClickListener`, `data`, `setNewData` and `expandAll`. The list element type becomes `MultiItemEntity`, since `DayScheduleChild` and the day slots are the multi-item entries of an expandable adapter.

The view model comes from the `getViewModel(clazz = ScheduleVM::class)` extension, kept inside the same `lazy`, so when it is created does not change. Observation moves from `viewModel.dayState.observe { }` to the base class's `observe(liveData) { }` form, which the other activities in this change already use for their load states. With that form the lambda's `state` is probably less precisely typed, so `state.data()` inside `let` can't infer its result any more. I give it explicitly: `data<ScheduleDetail>()` for the day and `data<List<MonthSchedule>>()` for the month, which matches what `buildSchemeMap` expects. `bindHeader(state.data())` can still infer from its parameter, so I leave it alone.

The tricky spots are the null clears. The screen empties the list before a day request and on error, and `setNewData(null)` on its own would be ambiguous, so I keep the cast, now as `null as List<MultiItemEntity>?`. The click handler must still only react to `DayScheduleChild` rows and send `orderId ?: 0` under "KEY_OF_INTENT_ID". The old `startActivity<…>(Bundle…)` becomes `launch<AppointmentDetailActivity>(bundle = …)`, so the bundle goes in as a named argument. The add button likewise becomes `launch<AddAppointmentActivity>()`. I still need to check that `launch` puts the bundle under the same extra key the detail screen reads. The list fragment uses "KEY_OF_PARA_BUNDLE", so that is probably the one.

Tracking moves to `AnalyticsTracker.track2` with the same three strings at every call site, the same call the subsidy detail screen now makes. I should still confirm that `track2` reports the same event shape as `track`. Date parsing for month markers moves from `DateUtils.ISO8601ToDate` to `DateUtils.parseDate` with the same pattern, "yyyy-MM-dd'T'HH:mm:ssZ". A date that can't be parsed should still come back null so the entry is skipped.

The refresh event matters most for behaviour. The screen listens on `LongLiveDataHolder.scheduleRefreshEvent`. The change-time screen now posts `longLiveData1`, `longLiveData2` and `longLiveData3` after a successful operation, so I subscribe to `longLiveData3` with `observeEvent` to keep reloading markers and the selected day. I need to check which other screens post to that holder. If something still posts only to the old name, this screen would quietly stop refreshing. The remaining holder members and callers in the module probably need the same renaming.

A test should pin down a few things. Tapping a child row opens the detail screen with the order id, or 0 when it is missing, and tapping a slot row does nothing. A successful day load fills slots with their orders and shows them expanded, while a failed load empties the list and binds a null header. Month results become calendar markers only for entries with `active == 1`. Posting on the shared refresh event triggers a reload.